The test suites each have their own helper class for starting the stub backend, signing a user in, opening an activity, calling the API and waiting on conditions. Examples are the profile helpers used by the voice-greeting test and the main-screen helpers used by the who-wants-to-meet tests. These helpers overlap, their names differ (await versus waitFor, signUp versus signedIn), and some tests have to borrow another package's helper. I want every test, the voice-greeting test included, to use one shared test-support entry point. New scenarios such as guess-who and the mutual-reward popup can then be written against the same vocabulary.

Today the voice-greeting test goes through ProfileTestSupport for everything. It uses call to fetch user.getMyInfo with the audioGreeting field, signedIn("Singer") to log in, open to launch MyProfileActivity, and await to poll until the greeting exists and the play container is shown, and later until the greeting is gone and the start container is shown. Elsewhere, tests in the events and main packages import MainTestSupport, which has signUp, started and waitFor. Two helpers are doing the same job with different names. New tests like GuessWhoTest would have to pick one or copy both.

I am moving to a single class, AppStart in the core test package, which the other suites will use: backend, call, signedIn, waitFor, nextStarted, texts and connectWebsocket. The alternative of leaving ProfileTestSupport and having it delegate would keep two names for one thing. I'd rather every test use the shared vocabulary directly. For this file the change is mechanical. The helper names switch to AppStart, await becomes waitFor, and open keeps its name and signature of activity class plus Intent.

The one real difference is signedIn. The shared version takes a second int argument, which the other tests will also pass, as in signedIn("Boris", 1). The old profile helper took only the name. I am passing 1 here to match. I should check what that argument means in AppStart. The other tests pair it with a call version of 1, so it is probably a gender or profile kind, and the old helper's default was probably equivalent. I also need to confirm that AppStart.call keeps the same varargs shape (method, version, key/value pairs) and still throws InterruptedException, because hasGreeting catches exactly that. I need to confirm that AppStart.open drives the activity through setup the same way the old helper did.

The test's behaviour should stay pinned as it is. It grants the permissions, records and writes the fake ftyp bytes, then stops. The server must then report audioGreeting and the play container must appear. Removing the greeting and confirming the dialog must clear it and bring the start container back, with play hidden. The test does not call AppStart.backend() in a @Before, so I need to check that open or signedIn brings the stub backend up, the way the old helper presumably did. Once no tests import ProfileTestSupport, it can go.